On the Explore tab, the match preference form does not fully reflect a member's saved preferences. If the member has a mother-tongue zone saved (for example the South zone), the form should show that zone's name, and the language picker should already list that zone's languages, with "All" first, without the member having to pick the zone again. Filtering by language should work from what is already saved, and saving the form should still refresh suggestions.

The Explore search test in searchByPreferenceSavesThePreferences sets only lookingFor and the age range. It then opens the looking-for popup and picks the first row. It grabs that popup's ListView once, as a value, and it never touches the zone or language fields at all. I want the member to also have language_id "2" and native_language_id "0" saved. The form should then show "South" in natice_txt, matching the zone names that are now plain "South" or "North" and no longer "South Indian". The language popup should list "All", "Tamil", "Telugu", "Kannada", "Malayalam" in that order. I take native_language_id "0" to mean no particular language, which "All" probably stands for. The form code that pre-fills the zone and loads its languages still needs a look.

The zone's languages probably arrive from a request after the form opens, so the popup may be empty at first. Rather than a fixed sleep, the test clicks language_txt inside waitFor until the adapter has rows. Because two popups open in turn, the popup lookup has to become a function that re-reads latestPopupWindow each time, not a value taken once.

The test picks "All" to check that index 0 is a real choice. It then still switches looking-for to "Bride" and saves with verify_btn. The same four suggested names must show up, so picking a language must not shrink the results. The other tests that use the renamed zones move to "South" and "North" to match.